The serialization call adapter factory doesn't line up with the adapter it builds. It takes a `Logger` where the adapter and call now expect a `ScrollEventSink`. It also passes Kotlin classes to an adapter whose generic types can't be inferred from its arguments. The networking layer should compile and log consistently.

Today `SerializationResponseCallAdapterFactory` holds a `logging.Logger` and passes it straight into `SerializationResponseCallAdapter`. That adapter's constructor already takes a `ScrollEventSink`, and so does `SerializationResponseCall`, so the factory is the odd one out. The adapter is also moving its type fields from `TypeRef` to `KClass`. The factory already derives `successBodyClass` and `errorBodyClass` via `.kotlin`, so those fit. However, the adapter's generic parameters `SuccessType` and `ErrorType` are not tied to the raw `KClass` arguments, so Kotlin can't infer them. I'll give them explicitly as `<Any, Any>`. Nothing more specific is known at this point, because the types come from reflection.

I'll swap the constructor parameter type and its import rather than wrapping a `Logger` inside a sink. That keeps one logging type end to end. Whatever constructs this factory, probably DI or Retrofit setup code, still needs a look so it passes a `ScrollEventSink`. A test should build a Retrofit instance with the factory and check two things: `get` returns an adapter for a `DataSourceResult` return type, and parse errors reach the sink.